The settings content lambdas return Unit through an unclear alias, `h3.Unit` and its `a` field, instead of the standard Kotlin `kotlin.Unit`. Other UI classes refer to Unit in three or four different ways. The codebase should refer to Kotlin's Unit one consistent, readable way everywhere, so the code reads clearly and every invoke path returns the same Unit value that callers expect.

`SettingsContent` is a `ComposableFunction3` whose `invoke` switches on a kind. Case 0 runs the work-status screen. Case 1 builds a scope-based layout. Case 2 renders the "Sign out" text. The default case shows the sign-out dialog. Every branch ends by returning `Unit.a` from `h3.Unit`, and `h3` is an unclear name. Neighbouring classes mix `h3.Unit.a`, `core.Unit.INSTANCE`, `core.Unit.a` and `lang.UnitValue.INSTANCE`, so the same value is written four different ways. I am standardizing on `kotlin.Unit.INSTANCE`. It is the real Kotlin singleton and the name readers recognise.

In this file the fix is to swap the import to `kotlin.Unit` and change each of the four returns to `Unit.INSTANCE`. No control flow changes, including the `endGroup(true)` node handling in case 1. Other imports from `h3`, such as `h3.Pair`, stay as they are. The same swap has to go through the other lambdas that return Unit. Some of them also move `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and its `g` becomes `checkNotNullParameter`. I am doing this file by file rather than adding a typealias, because an alias would keep the unclear name alive. The remaining `h3`, `core` and `lang` Unit references still need a sweep. A test only needs to check that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, and that the project compiles with no leftover references.